Video preview crashes when the drive API returns a play-info response with an empty transcoding task list. It should fail gracefully instead, with the existing "preview url is empty" error or an empty watermark URL. A missing transcode must not take the preview flow down with an unexpected exception.

In previewVideo, two places read the URL from `live_transcoding_task_list?.last()`: the watermark lookup inside the IO block, and the main `videoUrl`. The safe-call only covers a null list. When the list is non-null but empty, `last()` throws NoSuchElementException, which skips the explicit `videoUrl.isEmpty()` check that raises CustomHttpException "preview url is empty". Callers probably handle CustomHttpException but not this raw exception.

Switching both calls to `lastOrNull()` keeps the chain null-safe, so `.url.orEmpty()` gives an empty string. The main path then hits the existing empty check and throws the intended error. The watermark path just yields an empty string, as it already does for a null list. I'm leaving the error-code check and the "last task wins" rule alone. Tests should feed an empty list and expect the "preview url is empty" CustomHttpException rather than NoSuchElementException. The watermark fetch should produce an empty string without throwing.